Plugin state objects are rebuilt by class name through the plugin library's reflection helper, while the privacy package has its own reflector that cannot build new instances. Plugin state restoration should work through the privacy reflector alone, so the project relies on a single reflection utility.

Today `BasePluginState` calls `ReflectionUtils.on(pluginStateClassName).create(...).get()` with `(onLineInstance, reason)`. If that throws, it retries with `(onLineInstance, onLineInstance, reason)` and prints the second failure. `privacy.Reflector` can wrap a class by name or wrap an object, but it has no way to call a constructor. So I'm giving it a constructor lookup that takes the first declared constructor whose parameter types accept the arguments, with a null fitting any non-primitive parameter. When nothing matches, it throws `ReflectException`. I'll then point this file at `Reflector.forName(...)` and unwrap the result with `get2()`.

The fallback only works if `ReflectException` is caught by `catch (Exception e)`, so I need to confirm it extends `Exception`. I also need to check that `get2()` returns something assignable to this method's return type. If a class declares several constructors that match, the first one found wins, and `getDeclaredConstructors` gives no guaranteed order. A boxed argument never matches a primitive parameter, which is fine here because these constructors take objects. Other callers are moving at the same time, for example `Reflector.with` becoming `forObject`. Tests should cover a state class with only the two-argument constructor, one with only the three-argument constructor, a null reason, and an unknown class name that falls through without throwing.